When a fiery corrosion hit lands on a ship that already has a corrosion patch, the merged patch ignores the source's corrosion duration stat and uses the raw incoming duration. New patches honour that stat, so duration bonuses are silently lost on stacked hits. The merged patch should scale the incoming duration the same way a new patch does.

In the merge branch, the patch moves its offset and radius, then sets the new remaining time to the larger of the passed duration and the current remainTime. It pools the damage still owed (damagePerSecond times remainTime) with the armor-adjusted new damage and divides by that new time. The comment even says the incoming duration is used exactly as passed. Creating a new patch scales the duration by the source's CORROSION_DURATION_MULT dynamic stat, so a ship with a duration bonus gets shorter stacked patches than fresh ones.

The fix is to multiply the incoming duration by sourceStats.getDynamic().getStat(CORROSION_DURATION_MULT).getModifiedValue() before taking the max, and to fall back to 1 when sourceStats is null. I keep the pooling formula unchanged, and I drop the stale comment. A test should merge a hit from a source whose multiplier is not 1 into an existing patch. It should check that remainTime equals the scaled duration when that exceeds the old time, that the pooled damage is spread over it, and that a null source behaves as before.